The My Library empty-state composable won't compile. It refers to things that no longer resolve: the old theme object `MiseTheme.drawables.recipePlaceholder`, an old state-message helper, `Arrangement.e()` / `Alignment.g()`, and a lowercase `searchAllRecipesButton`. The error state and the search-all button in the same library screen are also being moved to the shared app theme and the shared state component.

The empty state should build again and match them. It should show its icon, headline and description centered, plus the optional search-all action.

`MyLibraryEmptyStateContent` is a centered Column with 16dp padding. It renders an icon, headline and description through `StateMessageContent` from `app.ui.recipe`. It shows a search button only when `actionLabel` is non-empty and `onActionClick` is non-null.

Several references in it look broken. `Arrangement.e()` and `Alignment.g()` are unclear names that plainly mean a centered arrangement and alignment. The button is called as `searchAllRecipesButton` with parameters `searchQueryText` and `onSearchAllRecipesClicked`. The actual internal composable is `MyLibrarySearchAllButton(searchQuery, onSearchAllClicked)`, which is being cleaned up at the same time. `MyLibraryErrorStateContent` is moving to `app.mise.compose.ErrorStateContent` with `icon`/`title`/`message`, and uses an illustration from `AppTheme.illustrations`.

I'll follow the same path here. I'll import `AppTheme` and `ErrorStateContent`, and make the default `emptyIconPainter` `AppTheme.illustrations.recentlyViewed`. I'll map headline to `title` and description to `message`, and use `Arrangement.Center` with `Alignment.CenterHorizontally`. I'll call `MyLibrarySearchAllButton` with the renamed arguments.

I won't add a button inside `ErrorStateContent`. The empty state's optional action stays the separate search-all button, and the show-only-when-label-and-handler gate stays exactly as it is. The comment still says "searchQueryText" and should probably be updated. A test should check three cases: the button is absent for an empty label, absent for a null handler, and present otherwise; and a click passes `actionLabel` through to `onActionClick`.